The generated-style DI factories, such as the receipts activity factory, implement an interface named `dagger.internal.b_2` and wrap results with `c_2.d`. These names are unclear and do not match Dagger's public API. The factories should use Dagger's real `Factory` interface and null-check helper so they read clearly and build against the library.

Today `ReceiptsActivityFactory` implements `dagger.internal.b_2<ReceiptsActivity>`. Its static `provideReceiptsActivity` passes the `Activity` to `ReceiptsModule.instance.toReceiptsActivity` and returns the result through `dagger.internal.c_2.d`. What `c_2.d` does is unclear from its name; it is probably the provides-method null check. I will switch the class to `dagger.internal.Factory<ReceiptsActivity>` and route the result through `Preconditions.checkNotNullFromProvides`. That keeps the delegation to the module exactly as it is.

I could add local classes named `b_2` and `c_2` that forward to Dagger. That would keep the unclear names around, though, and the same pattern repeats across many factories. Those include cookie, store, fragment and presenter factories, and one that takes `retrofit2.y_2`, which should become `Retrofit`. So I will apply the same rename everywhere.

I still need to check whether `Factory` requires an instance `get()` method here, since only the static provider exists. A test should pin two things down. First, a non-null module result comes back unchanged. Second, a null result probably fails with a NullPointerException.